The shared list-adapter base keeps its data in a field named `ts`, and its subclasses name the constructor list `channelItem` even when it holds system messages or feedback. These names are unclear and misleading. Rename them so the adapters read plainly, with no change in behaviour.

Right now MyBaseAdapter stores its rows in a protected ArrayList called `ts`. Subclasses index into it directly, as SystemMessagAdapter does in setMoreHolderData with `ts.get(position)`. Each subclass constructor takes a `channelItem` parameter that it only passes up to the base. The base constructor already calls that parameter `list`, so the subclasses disagree with it, and `channelItem` says nothing about system messages. I'm renaming the field to `items` throughout the base: the constructor, getItems, swrpDatas, the add methods, clear, getCount and getItem, plus its class comment. The subclass parameters become `list`.

Since the field is protected, every subclass that touches `ts` breaks when it is renamed. So SystemMessagAdapter, FeedbackAdapter and HomeListAdapter all need the same update, and I should search the project for any other subclass that still uses it. I could have SystemMessagAdapter call getItem(position) instead, but switching to `items` keeps the edit mechanical. Behaviour doesn't change. A compile plus the existing list screens displaying the same rows is enough to confirm it.